The report-property screen subclass of SendReportAdActivity no longer fits its base class, which declares the screen name and the report fragment as functions, not properties. It needs to build again and still report the REPORT_PROPERTY page name and show ReportPropertyAdsFragment.

Today this subclass overrides firebaseScreenName and sendReportAdsFragmentV1 as Kotlin properties with custom getters. The base SendReportAdActivity, and BaseActivity behind it, expose these as plain functions, so an `override val` has nothing to override and the class fails to compile. The fix is to override getFirebaseScreenName() and getSendReportAdsFragmentV1() as functions with the same bodies. I could instead turn the base members into properties, but other activities, such as the trends screen, already override getFirebaseScreenName() as a function, so keeping the function form in the base is the consistent choice.

One behaviour must stay the same. Each call still builds a new ReportPropertyAdsFragment, so the doc comment should say "each call" now that this is no longer a getter. A test should check that the screen name equals PageNamesEnum.REPORT_PROPERTY.value and that two calls return two separate fragment instances. Other subclasses of the base report activity probably need the same change, and I still need to check them.